Image loading in the virtual pass screen and the profile reward screen goes through a project-level ImageScaleOptions holder, not Glide's own option APIs. The goal is for both screens to use Glide's standard options directly, with images still center-cropped and still disk-cached, and without depending on that wrapper.

Right now VirtualPassFragment builds its Glide request with a placeholder and dontAnimate, and applies ImageScaleOptions.centerCrop for scaling. ProfileRewardFragment passes ImageScaleOptions.DEFAULT to diskCacheStrategy. So one holder hands out both a RequestOptions-style value and a cache strategy, which hides what each call site really gets. Using Glide directly means RequestOptions.centerCropTransform() in the pass screen and DiskCacheStrategy.ALL in the profile screen.

I'm assuming ImageScaleOptions.centerCrop is a plain center-crop and DEFAULT maps to ALL. That should be checked against the wrapper's definition before I rely on it, or the cropping or caching could change quietly. Each file trades its ImageScaleOptions import for the matching Glide import. Other callers of the wrapper probably need the same migration before it can go, so they still need a search. A test, or at least a check on a device, should confirm the pass image still crops into its view and the partner logo still loads from cache.